Several database types in the db package have a dollar sign in their names: the column enums for the file store and file function tables, and the public enum that gives each file function row its meaning. A dollar sign in a source-level type name is legal Java but unusual, and readers or tools can mistake these for nested classes. I want them to have ordinary names. Callers and tests that use the public file function enum, such as PoiFiles.getByTypes, should refer to it as FileFunctionType. Behaviour must stay the same.

At present FileStore builds its TABLE descriptor from FileStore$Column.values() with FileStore$Column.ID as the primary key, and its save path writes every field through writer.set with FileStore$Column constants. On update it excludes FILE, and on insert it writes the unsaved data into FILE. FileFunction builds its TABLE descriptor the same way with FileFunction$Column, though it is a read-only row with no save path. Its getType method loops over FileFunction$TYPE.values() and returns the first constant whose matches accepts this row. PoiFiles.getByTypes takes FileFunction$TYPE varargs. The dollar sign is the only problem. Java uses $ in binary names for nested classes, so FileFunction$TYPE reads like a nested TYPE inside FileFunction, and it is awkward to search for and quote.

The names themselves hint at one fix: make these real nested enums, such as FileStore.Column. I would rather keep them as top-level files and just drop the dollar sign, giving FileStoreColumn, FileFunctionColumn and FileFunctionType. That keeps every file where it is, keeps the two column enums package-private, and leaves the public enum importable by name. It also drops the all-caps TYPE, which looked like a constant. The constants and their values stay exactly as they are: ID, LABEL and the others, and the idInDatabase numbers that matches and toFileFunction compare against. The table definitions and the database ids therefore do not move.

Besides the FileStore references, I need to rename each enum's constructor and update the Javadoc in FileFunction that mentions FileFunction$TYPE. I also need to change PoiFiles.getByTypes and FileStoreTest. Other callers of the old names across the project probably exist and still need a search. The existing FileStoreTest should keep passing unchanged apart from the names. It saves a file and resolves SYMBOL through toFileFunction, and it checks getByTypes and getByFunction, which together cover both TABLE descriptors and the type lookup.